On the confession wall, if loading the next page fails, pulling up again asks for the page after it. The failed page is skipped and its items never appear. A failed page should be asked for again on the next pull-up, so the wall has no gaps.

Right now `page` holds the page of the latest request, and `getData` reads it to decide whether to append. `onLoadMore` calls `loadPage(page + 1)`. Suppose page 2 is requested and fails. `page` is already 2, so the next pull-up requests 3, and page 2 is lost. I don't want to roll `page` back on failure, because `getData` relies on it meaning "the page just requested". Instead I'll keep a separate `shownPage`, starting at 1, that `getData` sets from `page` when a result actually arrives. Load more then asks for `shownPage + 1`. A failure never reaches `getData`, so `shownPage` stays put and the same page is retried. A refresh that loads page 1 probably resets it through `getData` as well.

The test should open the wall and wait for the first page. It should then pull up repeatedly against a server that fails the first page-2 request, and assert that the first three requested pages are 1, 2, 2. Because it drives a second activity through Robolectric, its teardown also needs the Glide view-tag reset. That reset has to become a public static helper on the logged-in session class so the test can call it.